On the VIP level manager screen, the group filter is meant to label the current filter: "全部分组" by default, and the chosen group's name once one is picked, such as "默认会员组". This needs a regression test so the filter label and what the list shows can't silently disagree.

The test class already checks the level list that opens from home menu item "727". It confirms "普卡" appears and that the search box hides or shows the "新增" entry depending on the text typed. Nothing checks the group filter. The view vr_group should read "全部分组" before anything is picked. After opening the group picker, choosing "默认会员组" and going back, it should show that group's name. If the returned choice is dropped, or the view isn't refreshed on return, the label would probably stay "全部分组" while the list is filtered, or the reverse.

I'm pinning this down with an instrumented test that uses the existing AppRun helpers. It taps the label, waits up to 3000 ms for the next activity, clicks the group, goes back, and waits for "普卡" to reappear so the list has reloaded. Then it checks the text of the same TextView reference again, to prove the view updates in place. I'm holding on to the original view rather than looking it up again after return. TextView needs importing. Whether the activity itself must change to make this pass still needs a look.